In ChannelLoadThread, a constructor parameter called activityRef1 and a local called detailInfo1 tell a reader nothing. The parameter is the activity that gets held weakly. The local is the channel item whose id matches the requested video. Behaviour must not change. The names should just say what the values are, so the subVid logic is easier to follow.

The constructor takes two ChannelDetailActivity arguments. The first goes into the strong `activity` field. The second is wrapped in a WeakReference and stored in the `activityRef` field. Because that second parameter is called activityRef1, it looks like it is already a reference, when it is really the activity to be held weakly, so I'll call it weakActivity. Further down, detailInfo1 holds the result of channel.findById(data.getVid()). It is only checked for null to decide whether subVid gets the vid or 0. It is not detail info at all, so matchingItem fits better.

This is purely a rename of a parameter and a local. Both are confined to this file and keep their types, so no callers and no other files need to change. I'm deliberately not touching the odd pairing of a strong `activity` field with a weak reference here, because that would change behaviour. No new test is needed. The existing checks that subVid is the vid when the channel contains it, and 0 otherwise, should still pass unchanged.